Callers of the `ad.cache` screen helper use the name `ScreenUtil`. The helper is being renamed to `ScreenUtils`, and every adapter, view, fragment and activity that converts dp to pixels or reads screen metrics has to follow the rename. Otherwise the project won't compile. Behaviour must stay exactly the same.

Right now `ToneAdapter` imports `ad.cache.ScreenUtil`. In its constructor it converts 13dp to pixels once with `ScreenUtil.dpToPx(context, 13.0F)` and stores the result in `iconMarginTop`, which is used as the top margin of the first row. The class is taking the name `ScreenUtils`, so this import and call have to point at the new name. The same goes for the other callers of `dpToPx`, `getStatusBarHeight` and `getScreenWidth`: `FavorPileAdapter`, `FontScaleFragment`, `FontScaleAdapter`, `FloatWindowManager`, `Speedometer`, `StatisticsAdapter`, `EncyclopediaAdapter`, `NativeAdBinder`, `CircleDividerView`, `CheckinActivity`, and probably more elsewhere.

I'm renaming at each call site rather than keeping a deprecated `ScreenUtil` shim. Having two names for one helper would just invite drift. Method names, arguments and dp values all stay as they are, so the pixel results shouldn't change. I still need to check that `ScreenUtils.dpToPx` has the same signature and return type, since these fields are assigned its result directly. After that, a full build with no leftover `ScreenUtil` references is the real check. A quick test could confirm that `iconMarginTop` still equals 13dp at the test density.